The background service that handles offline translation, the photo-translation page, and region reporting on network changes never runs during normal use. Nothing in the app launches it at startup. It should start as soon as the main screen opens so these features work without extra steps.

MainActivity sets up its state during startup and then registers an IntentFilter for its broadcasts. Nothing in that path starts TextToSpeechService. So the service's broadcast-driven work never gets to listen: offline resource download and decompress events, the camera translation page, and network-change region reporting. Another class could own the launch, but the main activity already does the app-level setup and already imports RecordingService. A plain startService call with an explicit Intent, placed just before the receiver registration, is the simplest hook. The service probably has to handle repeated onStartCommand calls, since MainActivity can be recreated. That still needs a look.

The existing TextToSpeechServiceTest builds the service directly, which hides the fact that nobody starts it. The test should instead set up MainActivity and find the TextToSpeechService intent among the application's started services. It should then create the service from that intent, so the test pins down that the main screen actually launches it.